A LoopdTextView can fail to return to the right text colour after its highlighted or alternate state ends. When created in code without attributes it has no real normal colour recorded. When an alpha attribute is set, the restored colour loses that transparency. The view should always return to exactly the colour it first showed.

Right now the code-only constructor leaves normalTextColor unset. When the view leaves its special state, the else branch restores the colour only when normalTextColor is not -1, so a view built without attributes can keep the highlighted colour. I'm not sure what the field's default is, so that needs a look. The attribute path has a similar gap. When index 44 is present, the view gets the colour with alpha applied, but normalTextColor itself stays the plain colour. Restoring later then drops the alpha.

My fix is to capture getTextColors().getDefaultColor() in the single-argument constructor, and to save the alpha-adjusted value in normalTextColor before applying it. The -1 guard in the restore branch then serves no purpose. It is also wrong, because -1 is opaque white, a real colour. I'll restore unconditionally. A test should check both paths: a code-built view and an attribute view with alpha should each get their original colour back after the state toggles off.